Our popups and flipper views reach toasts through helpers with unclear names like `g.F` and `g.H`. They also store styled text in a type that no longer fits what `applyMarkupStyles` returns. We want readable toast calls and callers that accept the styling result as it is, with the visible text and messages unchanged.

In `VisitedAPopup`, the description text goes through `MyApplication.applyMarkupStyles` and is kept in a `SpannableString` before `tvDesc.setText`. The helper's return type is probably widening to `CharSequence`, perhaps so it can hand back plain text when there is nothing to style. That breaks every caller that declares `SpannableString`. I will declare the local as `CharSequence` here and in the sibling popups and `FlipperViews`. `setText` already takes a `CharSequence`, so nothing downstream changes. Casting back to `SpannableString` would look like less churn, but it would fail at runtime whenever a plain string comes back. `MedalFragment2` moves from `highlightText` to the same helper, which suggests the two are merging into one. I still need to check that the other users of `highlightText` are updated.

The toast in the `actionType == 1` branch, shown when `visitTimes > 0`, calls `g.F` with a string resource. I will switch it to `ToastUtils.showShort`, which takes either a resource id or a string, so the `g.H` call sites elsewhere map onto it too. I am assuming short is the duration the old calls used, and that needs a look. A test should cover three things: a description with markup still shows the `#EE4C4A` span, text with no markup still displays, and the unlock prompt toast still shows the same string.